The AppLovin adapter's parameter and local names describe the wrong things, and that makes the code harder to follow. The integer passed to load, show and readyToShow is an ad type code (0 interstitial, 1 rewarded, 2 banner), but it is named as if it were a placement. The interstitial path stores a zone ID string under a name that suggests an ad object. The setGDPR parameter is named as though it carries consent, when it says whether GDPR applies. Please rename these so they say what they hold. Behavior must stay exactly the same.

Right now load and show take an Int called partnerAdPlacement, readyToShow takes one called partnerPlacement, and the comment in load calls the values "placement codes." Load and show switch on 0, 1 and 2 to choose interstitial, rewarded or banner, so the value is an ad type, not a placement. The real placement identifier is bid.partnerPlacementName. In the interstitial branch that string is stored in a local named appLovinAd and then passed to sdk.adService.loadNextAdForZoneId. The local holds a zone ID, not an ad. With both names wrong, a reader is likely to mix up the selector with the placement and the request key with a loaded ad.

I am renaming the Int to adType in load, show and readyToShow, and rewording the comment to say "Ad types are 0 for interstitial...". The interstitial local becomes zoneId, which matches what loadNextAdForZoneId expects. In the banner branch, the size and placementName locals inside the Handler post exist only to be passed on, so I will pass bid.size and bid.partnerPlacementName directly to createBanner. The call still runs on the main looper, so the lookup timing stays the same. I considered adding named constants for 0, 1 and 2, but that is a larger change than a rename. The existing comments already document the codes.

For setGDPR, the doc comment says the flag is not forwarded because consent arrives through setUserConsent, and the body is empty. Calling the parameter hasGdprConsent conflicts with that comment. gdprApplies describes what the flag means. Because the body is empty, renaming it cannot change behavior.

These are overrides of HeliumAdapter, and Kotlin allows an override to use different parameter names from its supertype. The compiler does warn when the names differ, and a caller using named arguments against the interface type would use the interface names. The interface declarations probably still need a check to see whether they already use these names. Nothing else in this file should need to change. Tests should confirm the dispatch is unchanged: load with type 0 calls loadNextAdForZoneId with bid.partnerPlacementName, type 2 posts createBanner with the bid's size and name, any other value returns without calling the listener, and readyToShow still returns true.